When the ETL extracts ficha records, such as atendimento odontológico, atendimento individual, cadastro individual, procedimentos, vacinação, visita domiciliar, atendimento domiciliar and marcadores de consumo alimentar, it writes the citizen's CNS and CPF to the fact tables exactly as they arrive in the transport. Those values can come in inconsistent forms, so the same citizen may be stored differently across fact tables. The CNS and CPF columns on every fact record should hold a consistently normalized value, so that reports and joins on those columns behave the same for every ficha type.

Right now ExtractFichaAtendimentoOdontologicoService copies atendimento.getCnsCidadao() and atendimento.getCpfCidadao() straight into the DTO through setCnsCidadao and setCpfCidadao. The PROBLEMAS record gets the same raw values in nuCns and nuCpfCidadao. Every other extract service does this too. Whatever arrives in the transport, whether empty strings, padding or odd formatting, lands in the columns as is. Nothing cleans the values in one place, so different fichas can disagree on what the same citizen's CNS or CPF looks like.

I want a single static normalizer for each identifier next to the existing helpers in ExtractDimensoesFicha: cns(String) and cpf(String). Every extract service then routes through them. Keeping the helpers shared and static means one rule applies everywhere, and I avoid repeating trimming logic in each service. I only change what gets written to the nuCns and nuCpfCidadao columns and to the DTO fields. The lookupByCnsCpf calls that resolve coFatCidadaoPec in several services keep the raw transport values. That matching probably needs its own review before I change it, so I leave it as is for now.

The normalizers must handle null and blank input, most likely by returning null, and must not throw. All the other extract services listed need the same change, along with any services not yet checked that write these columns. Tests should pin down the helper output for null, empty, whitespace-padded and valid inputs. They should also check that an odontológico ficha with a padded CNS stores the normalized value both in the main fact and in the PROBLEMAS row.